The camera screen has two behaviours nobody checks, and one of them misbehaves. With privacy set to chosen friends, a user can open the friends dialog, untick someone and press Cancel. The chip list underneath then no longer matches the selection. Tapping the remove icon on the last row can fail instead of emptying the list. Separately, the "N / 25000 caracteres hoy" counter should count the description of a post already published today. After a cancelled dialog, the visible list should match the real selection and removal should work. Both behaviours need a regression check.

The existing CamaraTest covers image and video picking and the case where nothing gets published. It says nothing about the friends selector or the daily character counter. I want both pinned before I touch more of CamaraActivity. I am already reworking that class to close its streams and cursor with try-with-resources. I am also making procesarVideo check the bytes it actually reads against MAX_BYTES when obtenerTamano returns 0.

From the symptom, the friends dialog probably changes the selection as each item is ticked. The positive button then refreshes the rvAmigosSeleccionados adapter, but the negative button probably does not. So after Cancel the data holds fewer friends than the RecyclerView still draws. The last visible row's remove icon then points at a position that no longer exists. I still need to look at exactly where the selection is copied. The wanted outcome is that cancelling leaves the list on screen consistent with the selection, whatever that selection is.

For the test I need real friends, so I register Ana and then, for Bea and Cris, switch to each user. Each one sends Ana a request through ApiClient's peticionEnviar. Then I switch back and accept the first received peticion. That goes through the same API the app uses rather than faking the list. I make llSeccionAmigos visible directly instead of driving the privacy spinner. That keeps the test on the dialog and not on spinner wiring.

I'll put the dialog handling in one helper, since I open it twice. The helper remembers ShadowDialog.getLatestDialog(), clicks btnSeleccionarAmigos and waits until a different dialog appears. It takes that dialog's ListView, performs item clicks on the requested rows and presses the given button. It then idles the main looper for a second so the RecyclerView lays out its children. Without that idle, getChildAt would read a stale or empty layout. First I tick rows 0 and 1 and accept. Then I reopen, untick row 1 (Cris) and cancel.

The assertion is the pointed part. I click iv_eliminar_amigo_seleccionado on the last laid-out child and expect the adapter count to be 0. That only holds if the list shows exactly Bea after the cancel. If stale rows survive, the click lands on the missing position and the test fails. An edge case is the ListView children from performItemClick: they must already exist, and with only two friends they do.

The counter test is simpler. I log in a fresh user ("Caracteres") so earlier posts don't pollute today's total. I fill the form with rellenar(a, "Playa", 1), publish and wait for the activity to finish. Then I open a second CamaraActivity and read tv_contador_caracteres. The description "Un día de sol" is 13 characters, so I expect "13 / 25000 caracteres hoy" exactly. That pins both the sum and the text format. New imports are needed for DialogInterface, View, ListView, AlertDialog, ShadowDialog, ApiClient, LoginResponse and PeticionRequest.